This class no longer lines up with the types the rest of the project uses. Its fields, locals and method signatures still refer to older text, layout, serializer, border and thread-context types, so callers and the recompose blocks that re-invoke its text composables cannot bind to it cleanly. The ask section also has a behaviour bug: its keyboard handler is attached as a size-change listener, so key presses never reach it. I want the file to agree with the current types, including the text entry points, and I want key events on the ask section to reach its handler.

Collections2 is a large grab-bag of statics. Its declared types no longer match the objects they hold or the APIs they call. LAYOUT_DEFAULTS is typed and built as LayoutDefaults. The three switch combiners are SwitchCombiner, yet they sit next to NO_THREAD_ELEMENTS and updateThreadContext, so they are the thread-context folding operations. The text composables (textModifier, annotatedBasicText, basicText, layoutWithLinks) take TextStyleSpec, and all but basicText, which takes a String, take AnnotatedText, while the rest of the text pipeline now works in AnnotatedString and TextLayoutConfig. The paragraph drawers take an AlertDialogShower as their last argument, which is a meaningless type for a drawing parameter. The section serializer is typed as SectionSerializer, and the card border is built from BorderSpec.

The real bug sits among the retyping. In the ask section, the remembered SectionKeyHandler is passed to Effects.onSizeChanged. That handler is a key handler, so it gets size callbacks and never sees a key press. It should be wired through Effects.onKeyEvent. The testTag "ask-section" and the surrounding box policy stay as they are.

For the types, I prefer declaring the broader interface where code only needs that. NoContentPolicy.INSTANCE is only used as a measure policy, so the local becomes MeasurePolicy. BookSection.SERIALIZER is only handed on as a serializer, so KSerializer is enough, which needs its import. I will not invent a wrapper type for the paragraph drawers' last parameter. It becomes Integer, and what that int encodes is still unclear to me, but it is nullable, so the drawers have to tolerate null passed straight through. lastMessage.text becomes lastMessage.getText(), since the message type probably exposes the value only through an accessor now. In basicText, the layout direction is read from LocalCompositionDefaults.layoutDirection as LayoutDir, not from CompositionLocals.LOCAL_LAYOUT_DIRECTION as LayoutDirectionRef. It goes straight into the prefetch task, so PrefetchTask's constructor needs a look to confirm it accepts LayoutDir. Density and the font resolver keep coming from CompositionLocals.

Other code has to agree. The restart blocks that recompose basicText, annotatedBasicText and layoutWithLinks hold their arguments as fields and call back with changed | 1. Their field types must be TextLayoutConfig, and AnnotatedString for every block except basicText's, which holds a String, or they will not bind to the new signatures. HeroPanel is being aligned the same way, using ReadingProgress, Modifier, the plain Kotlin function types and IconResolver.stringResource. Callers of drawParagraphLines and drawParagraphLinesSimple, TextModifierElement, TextPrefetch.prefetchLayout and AppColors.cardBorder still need checking that they accept the new argument types.

Edge cases: basicText has two branches. With no layout callback it uses the lighter string element. With one, it wraps the text in an AnnotatedString before calling textModifier. Both must still end at the same MeasurePolicy and the same materialize path. The key handler change must not also drop any size-based behaviour. The handler was never doing size work, though, so nothing real is lost.

A test should check that a key event sent to the node tagged "ask-section" reaches SectionKeyHandler, and that resizing that node no longer invokes it. For the text entry points, a recomposition test should drive basicText with and without onTextLayout, and annotatedBasicText, through their restart blocks. It should confirm that the arguments round-trip unchanged and that the prefetch path gets the current layout direction.